On the exchange zone goods list, when loading a later page fails and items are already on screen, only a toast appears. The load-more footer stays stuck in its loading state and the page counter stays advanced, so the user cannot retry that page. A failed later page should show as a failed footer and be retryable.

Right now showErrorView takes two paths. If the adapter is empty, it calls loadMoreFail on the load-more module. Otherwise it only shows a toast. That second path is the problem for load-more. If a request for page 2 or later fails, the footer is never told it failed, so it probably keeps spinning. The `page` field has already been advanced for that request, so a retry would most likely ask for the page after the one that failed.

So in the non-empty path I'll check two things: `page > 1` and the load-more module reporting isLoading(). If both hold, I step `page` back by one and call loadMoreFail, and the toast still shows as before. The isLoading check matters because a refresh or some other action can fail while items are listed, and I don't want to roll back the page or mark the footer then. The empty-list path stays as it is. It's worth checking where `page` is incremented, to confirm the decrement restores the right value. A test should fail a page-2 load and then assert three things: page is back to 1, the footer is in the failed state, and a retry asks for page 2 again. It should also confirm that a failure while nothing is loading only toasts.